On the home screen, if I select an asset and then switch to another location, the old asset list and the old selection stay in place. Entity selection can then go ahead against an asset from the previous location. Changing location should clear both the asset list and the selected asset until the new ones load.

In HomeActivity, getAsstetDeatails fetches assets for a company and location. It leaves assertID and the rvAsset adapter alone until the callback runs. So after a card is tapped, the earlier asset ID is still kept when a new location is picked. The Entity picker then treats an asset as chosen. If the request for the new location fails or returns nothing, the stale cards also stay on screen. I plan to reset assertID to an empty string and set the rvAsset adapter to null at the start of the fetch. Doing it there, rather than in each caller, covers every path that reloads assets.

The test extends the location flow. The location dialog now lists a third entry, "Annex", in the stub data. After a Warehouse card is clicked, the test picks Annex and lets pending work run. It then checks that the cards adapter is null and that tapping llEntity shows "Please select asset first". That pins both the visual reset and the cleared selection. It probably relies on Annex having no assets in the stub, which I still need to confirm.